The division challenge ranking screen (ZennoDex) now has all and follow tabs and a list that asks for more as the user scrolls to the end. Its presenter cannot yet load a challenge's user ranks page by page. It needs to fetch the first page when the screen opens and replace the list with it. When the user scrolls to the end, it should fetch the next page and append it. Paging should continue only while pages come back full, with only one request in flight at a time, so the list never duplicates or skips ranks.

The presenter already flows its requests through collectFor, passing an optional error handler and a refreshPending flag. It also keeps the state that paging needs: entries, initialized, refreshPending, collectJob, the view, rankingService, challengeId and includeSelf. What it lacks is any path that turns a page index into a ranking request and turns the answer into list updates. The repository side now gives me that path: its fetchRanks takes a QueryParam.Paged of RankingQuery.ByChallenge, always sized by DEFAULT_MAX_PAGE_SIZE. It maps that to the SingleItemQuery the remote source accepts.

I want the first load split into three small pieces so each can be checked on its own. One computes the page from entries.size divided by DEFAULT_MAX_PAGE_SIZE. One builds the Paged ByChallenge request through rankingService. One handles the result: it clears refreshPending, replaces entries, sets initialized only when the page came back full, and hands a copy to showUserRanks. A thin fetchData wraps collectFor around these three. LaunchFetchRankingData simply calls the presenter's fetchRanks. I still need to check that fetchRanks is wired to these pieces. The follow flag goes into ByChallenge from the field the presenter holds as includeSelf. That name does not match followedOnly, so I need to confirm it carries the tab choice.

Scrolling is handled separately by loadPagedRanks. It writes into a caller-supplied list and asks for page firstPage plus size divided by page size. It returns early in three cases: when initialized is false, when the list size is not a multiple of the page size, or when collectJob is still active. Those three checks cover a short last page, a list left partial, and a burst of scroll-to-end events. On success it appends, recomputes initialized from whether the page was full, and calls the success callback, which the fragment can route to appendUserRanks. I chose not to reuse the replace-on-result handler here, because appending and replacing must not share one path.

Tests should pin the following. A first page clears any old entries and calls showUserRanks. A full page enables further paging, and a short one stops it. A second scroll while a load is active starts no new request. The page index sent is the list size divided by DEFAULT_MAX_PAGE_SIZE. The tab flag reaches followedOnly in the query.